The database target adapter code is full of explicit casts on calls like scenario.create, ServiceRegistry.getServiceInstance and getConnectionFactory. These calls already return the requested type, so the casts are redundant and clutter the code. Remove the redundant casts without changing behaviour.

In this config class, the ServiceInterface from scenario.create(ServiceInterface.class) and the EnvironmentSettingsService from ServiceRegistry.getServiceInstance are both cast to the type they are assigned to. The class argument passed in probably makes these methods generic in their return type, so the casts add nothing. The same pattern appears in the validator, the instance, BoMappingContext and SQLQuery. In TypeTreeNode, a double cast through Object exists only to get from BaseContentDef to XMLElementDef. I plan to drop these casts rather than add helper wrappers. The compiler already does the type checking.

The main risk is a signature that really returns Object or a raw type. In that case compilation fails immediately, so the build itself is the check. I still need to confirm that TypeTreeNode's direct cast compiles. The comment there claims the two types are not directly castable, so I'll remove that comment if the cast goes through. Runtime behaviour stays the same. For example, getDefaultBatchCount still throws a NullPointerException if the registry returns null, as its comment notes. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.